The chat presenter calls RxJava through unclear short names (such as the class e.a.z and single-letter methods) that do not match the library's public API. The history-loading code should use RxJava's standard names, so it builds against the real library and is readable.

Right now showChatHistory builds its stream as z.a(new HistoryLoader(...)), then .a(MainScheduler.get()), then .b(ChatHistoryConsumer, ErrorConsumer), and stores the result in disposable. That field already uses the real io.reactivex.disposables.Disposable name, so this file mixes the real API with names whose meaning is unclear. From how they are used, z.a takes a source and starts a stream, so it acts like Observable.create. The .a call takes a scheduler helper, which fits compose. The two-consumer .b call returns a Disposable, which fits subscribe. I am making the same mapping in the other files that build streams this way.

I am keeping the MainScheduler.get() helper instead of writing out subscribeOn and observeOn inline, because the threading stays in one place and the behaviour stays the same. I still need to check two things: that MainScheduler.get() returns an ObservableTransformer that compose accepts, and that HistoryLoader implements ObservableOnSubscribe. A test should confirm that the history reaches ChatHistoryConsumer with the showNew flag, that failures go to ErrorConsumer, and that disposable is set.